In the week view of the history timeline, event marks and what a tap plays drift depending on which query ran last. Also, a failed event query still records the last query time, so those events are never fetched again. Marks and taps should line up with the actual times.

Today the timebar's head time for the event alert list is computed as queryTimeForWeek minus currentQueryTimeBase. That base changes with the current query, so event marks and tap-to-time mapping shift against the timeline. I will anchor it to the fixed TIMELINE_BASE instead; the HOUR period still overrides it with timebarStartTimeForOneHour. Separately, eventDBProcessing writes LAST_QUERY_TIME unconditionally. If mJSON_Event is missing or not a JSONObject, the next incremental query skips that range for good. I will set a flag only after the events are inserted, and save the time only when it is set. The list is still reloaded from the DAO either way.

With marks now placed correctly, the clip's events sit at the start of its hour. In the week scale one tap unit spans dayScale, so a tap 50 minutes in probably resolves onto that mark rather than the recording. The test should tap at 55 minutes and assert the played cameraTimeStamp matches within dayScale.